Every StringCallback handler in the app overrides onResponse with an Object parameter and casts it to String. These overrides no longer line up with the typed String callback, so the project fails to compile or produces mismatches. The handlers need to receive the response as a String directly.

Right now each anonymous StringCallback in RegisterActivity, including the register request and the second request further down, declares onResponse(Object response, int id) and forwards (String) response to parseResponse. That signature matches a raw or erased callback type. StringCallback is probably generic over String now, so the Object override either no longer overrides anything or triggers an unchecked mismatch. The cast is redundant in any case. The fix is to declare the parameter as String and drop the cast. I prefer that to keeping Object and suppressing warnings, because @Override then checks the signature against the typed callback.

The same pattern repeats across many activities and fragments: SJ_MsgActivity, Video_Activity, Main_MeuaActivity, Bind_Code_Activity and others. All of them need the identical edit so the whole build compiles. parseResponse already takes a String, so its callers need nothing else. The behaviour to verify is that a successful request still reaches parseResponse with the same body text.